Device-state helpers in the common util package are split between `DeviceUtils` and a second `DeviceUtils2`. Callers have to know which object holds which check, and some files import both. Callers should reach all of these helpers through the single `DeviceUtils` object, which makes the API easier to find and keeps imports consistent.

In this receiver, the Spotify branch checks `DeviceUtils2.isRestricted(activity)` before it fills in missing Spotify data, and the import points at `DeviceUtils2`. The same split appears across the codebase. Restricted-state, vibrate, dex-mode, AM/PM placement, RTL layout, direct-boot and cover-click helpers all sit on `DeviceUtils2`, while files like the world clock app bar and the Bixby handler already import `DeviceUtils` for other checks. I am folding everything into `DeviceUtils` rather than keeping a forwarding shim in `DeviceUtils2`. A shim would leave two names for the same thing.

Here the change is just the import and the call. The behaviour of the guard is unchanged as long as `DeviceUtils.isRestricted` keeps the same semantics as the old method. I still need to check that `isRestricted` actually lives on `DeviceUtils` alongside `isRestrictedState`, or add it there. Files that imported both objects lose the second import. A compile of all modules is the main check, plus confirming the Spotify alert path still skips its update in restricted state.